The shared CommonData fields that hold the server's "hasActivity" flag and "activities" JSON are named lastState and cachedToken. The names say nothing about what they hold, which makes the activity display and red-dot code hard to follow. Rename them to match the response keys, with no change in behaviour.

Today IvpMainActivity reads the "data" object from the response and stores optInt("hasActivity") in CommonData.lastState. Only when that value is 1 does it store optString("activities") in CommonData.cachedToken. Any other value leaves the earlier string in place. Elsewhere, ShakePanel uses lastState to decide whether to show the activity slots. RoomLayoutInitActivity parses cachedToken as a JSONArray for the red-dot check. Neither name tells a reader that one is the activity flag and the other is the activity list, and "cachedToken" suggests something auth-related.

I am renaming the fields to hasActivity and activities, matching the JSON keys, rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth. Every reader and writer has to move together: the CommonData declarations, the assignments here, the ShakePanel checks and its log line, and the RoomLayoutInitActivity null/empty check and parse. Behaviour stays the same, including the "only store when 1" rule and the comment that describes it. A quick test should confirm that a non-1 hasActivity leaves the previous activities string untouched and that a missing "data" object stores nothing.